The search results screen is out of step with the code around it. It calls the saved-search use cases, the search view model, the preferences and the dependency-injection parameters by names they no longer answer to. It returns Kotlin's Unit through an unclear field instead of the usual singleton. The boutique also has no way to tell this screen when its first page has arrived, or to show and hide the save-search button.

The wanted result: the screen works against the current APIs again. The saved-search tooltip appears only once results exist. It is shown at most once, based on the same preference the product list screen reads. The save-search button can be toggled from outside.

Right now SearchResultsFragment calls several APIs by names that no longer fit their neighbours. It calls delete on DeleteSavedSearchUseCase and edit on EditSavedSearchUseCase. It calls setCurationId on the view model and reads getSsTooltip2 from preferences. Its Kotlin callbacks return Unit through a field called a. createScope builds its Koin parameters through rn.a_2 and rn.b_2, whose meaning is unclear. The related files already use the current names: the product list screen reads getSsTooltip and logEvent, and SearchResultsArgs calls newInstanceForSavedSearch and newInstance. So the cleanest fix is to align this fragment with them rather than add shims under the old names.

The mechanical part goes like this. Every callback returns Unit.INSTANCE, the normal way Java refers to Kotlin's Unit. Both use cases are invoked through execute, keeping the same arguments and the same TAG for request tagging. createScope returns a ParametersHolder built with parametersOf(hashCode()), so the scope key stays the fragment's hash as before. The curation id goes through addCurationId. I still need to check in the view model whether that name means it accumulates ids rather than replacing one. If it does, a second curation id arriving on the same view model would behave differently, and I want to know that before relying on it.

The tooltip preference matters for behaviour, not just naming. The product list coachmark already gates on getSsTooltip. If this screen keeps a separate flag, a user could be shown the same saved-search hint twice, once on each screen. Reading the one shared flag keeps the "at most once per install" comment true across both. The rest of the condition stays unchanged: the search must be non-apparel, or the user must already have size profile 0. The fromDeepLink early return also stays.

I am also renaming loadSavedSearch to toggleSavedSearch. The method does more than load. When nothing is saved it sends a single save request, guarded by savedSearchRequested. When a search is already saved it shows the notification prompt. The new name says that, but every caller needs updating, probably the menu or heart click handler. I still have to find those callers.

There are two new entry points. onFirstPageLoaded simply calls showSearchTooltip, because the tooltip anchors on the boutique's heart, and that heart exists only after the first page has rendered. Triggering it earlier risks anchoring on nothing. setSaveSearchVisible switches dummySSButton between VISIBLE and GONE. It checks for null so that a call arriving before the view exists, or after it is torn down, does nothing. ProductListFragment gets a matching method for its saved_search_heart. That way whichever host owns the boutique can hide its own button when the boutique shows none. The boutique-side code that calls these needs to be written or checked against these names.

Tests should cover several things. When getSsTooltip is already true, the tooltip is not shown. When fromDeepLink is set, onFirstPageLoaded does nothing. setSaveSearchVisible is safe before the view is created, and it flips the button's visibility both ways. The delete callback still reaches onSavedSearchDeletedById with the id it receives. Editing notifications passes the query and both flags through to execute and then refreshes through onSavedSearchChanged. A build check should confirm SearchResultsArgs resolves both factory methods with the parameter types it now passes.